The smart bar controller class is called SmartBarController2. The name says nothing about what the class does, and it suggests an older version exists somewhere. It should get a descriptive name that shows it drives the smart bar through a bound overlay service. The application that creates it should keep working exactly as it does now.

RemoteApplication keeps a SmartBarController2 field. In onCreate it builds that controller with the application context and SmartActionBarServiceImpl.class, right before the action bar drawer and the app store. The controller binds to the given service class, casts the binder to BaseOverlayService.LocalBinder and holds the service until it disconnects. So "overlay" is the accurate word for what it does. The "2" suffix carries no meaning. I'll rename the class to OverlaySmartBarController. It still implements SmartBarController and keeps the same constructor signature. This is a pure rename, not an interface extraction or merge, so no behaviour moves.

In this file only the import, the field type and the constructor call change. Inside the class, the qualified `this` references in the ServiceConnection callbacks have to follow the new name. Other code may still import the old name, such as layouts, tests or reflection strings. That needs a project-wide search. A compile is the main check. Beyond that, a test should confirm the controller still binds and then clears the service on disconnect.